Fragments that opt in to bus events stop receiving them once their view is torn down and rebuilt, for example after a detach and reattach. They should hear events again whenever their view exists, and not hear them while it is gone. Both the support-library and platform base fragments need this.

Right now BaseFragmentV4 registers with Bus in onCreate when enableBusEvent() is true, but onDestroyView unregisters under the same check. onCreate runs once per fragment instance, while onDestroyView runs every time the view goes away. So after a detach/attach, onCreateView hands back the cached mContextView, but nothing registers again, and the fragment goes deaf for the rest of its life. BaseFragment has the same mismatch. I could move the unregister to onDestroy. That would keep events flowing into a fragment with no view, so I would rather register in onCreateView, next to the isDestroyView reset. Each register then pairs with one onDestroyView.

The register has to sit before the mContextView == null branch. That way it also runs on the cached-view path that skips initParms, initView and doBusiness. I drop it from onCreate so the fragment is not registered twice. For the test, I attach a fragment, detach it, and post while detached. Then I reattach and post again. The view should be the same one, setups should stay at 1, and pings should come out at exactly 1. A platform fragment should do the same.